The today-news tab needs automated coverage for several user paths that nothing checks today. In the new-arrivals grid, scrolling should update the "current / total" badge, the floating back-to-top button should appear on scroll and hide after use, pull-to-refresh should finish, and a failed refresh should show the error view and recover on reload. The classify popup should open, pick a page from its grid and close on back. A push launch should open the pushed category. The arrivals page must also not crash when it is paged away while a request is still loading.

The existing tests cover tab loading and error reload at the fragment level, but not the arrivals grid, the classify popup, or push launches. I want one test per user flow, each against the local test server that TestSupport starts. The first loads the arrivals grid and waits for 16 items. It scrolls to position 12 and checks that the current badge reads the last visible position plus one, the total badge reads "16", and the floating button is visible. Then it taps to-top, checks that the first visible item is 0 and the button is gone, and goes on to refresh and error recovery.

The refresh and error part works through the arrival page's own accessors: getSwipeToLoadLayout and getErrorReloadLayout. I set refreshing on the swipe layout and wait until it stops, which shows that NewsArrivalPresenterImpl's success callback ran. Then I stop the server, call TestSupport.serverDown, refresh again, and wait for the error layout to be visible with refreshing off. After restarting the server I click btn_error_reload inside that layout and expect it to go back to GONE with 16 items.

The second test opens the classify popup through linear_today_deploy. It checks that the pop layout is visible and that the deploy arrow has an animation. The popup grid should have 5 entries, with "美食" at position 2. Clicking item 2 should move IndexTodayNewsFragment.viewPager to page 2 and hide the popup. Reopening it and sending a back key through the activity's onKeyDown should return true and close it. A second IndexTodayNewsFragment.onKeyBack should then return false, since nothing is left to close. The third test launches with a push_cid extra of "3". It checks that CidStore holds "3", that the pager lands on page 3, and that IndexActivity.isFromPush is cleared.

Jumping from the arrivals page to page 2 is the risky part. The ViewPager probably releases the arrivals page's views while its getNewsArrival request is still in flight. The presenter's success and error callbacks both dereference view.getSwipeToLoadLayout() and the other views without checking them. So a late response probably ends in a NullPointerException on the main looper. One fix would be to cancel the request when the view unbinds. But TodayNewsPresenter.request takes the call plus two lambdas, and I'd have to check whether it returns anything I could cancel. A cheaper fix is to return early from both callbacks when getSwipeToLoadLayout() is null. That is the same check that tells me the view is unbound, and it needs no lifecycle plumbing. The error path needs the guard as much as the success path, because a failure can also arrive after the page is gone. Other presenters on this screen may have the same pattern and are worth a look later.

Robolectric details matter here. Scrolling and the smooth scroll-to-top only settle once the main looper runs, so after each I idle it for a short fixed time using shadowOf(getMainLooper()). Page changes from the popup and back key may animate, so I give those a second. Network-driven state goes through TestSupport.waitFor rather than fixed idles. The new code needs static getMainLooper and SwipeToLoadLayout imports, and I should check that Duration, GridLayoutManager, RecyclerView and KeyEvent are already imported.

I capture the RecyclerView and error layout once and reuse them. After recovery I check the item count on the same grid instance. Restarting the server between phases keeps each test's server field valid for teardown.